The group join and leave code paths disagree about argument order. Join is labelled group-then-user, leave is user-then-group, and some parameter names don't match what they receive. This makes it easy to swap user and group ids. Both should consistently take the user first, then the group.

Right now `GroupJoin` in the model names its parameters group id then user id and forwards them to `api.joinGroup` in that order. `leaveCommunity` takes user then group, and its comment says this is the reverse of `GroupJoin`. Above it, the presenter's `JoinGroup` and the fragment's `onJoinGroup` (groupsyskey, memberssyskey) also label group first. The presenter's `leaveCommunity` names its parameters groupKey, userKey but passes the first into the model's `user_id`, so those labels are wrong. Values still travel by position, so the names mislead anyone reading or calling this code.

I'll make every layer read user then group: model, presenter and fragment for join, the presenter for leave, plus the comment. Positions stay the same, so the values reaching `api.joinGroup` don't move. That only works if its declared order really is user first, which I still need to check. I also need to check whoever calls `onJoinGroup` and its interface declaration, to confirm they pass the user id first. A test with a mocked api should pin down which id lands in which slot for both join and leave.